The two image tests in ImageInitTasksTest each build their own mock server, which is a MockWebServer queueing a fixed number of PNG responses. Each test then repeats the same six-line runtime setup before running the painter's image task. Only the response count differs: two for one test and eight for the other. The duplication makes the tests harder to read and easy to let drift apart when the startup sequence changes. The test file should state the server setup and the startup sequence once, and each test should show only what makes it different. Test behaviour must stay exactly as it is.

Today both afterTheImageTasksBothImageViewsShowThePictureThatTheServerSends and moreDownloadsThanConnectionSlotsAllFinish open with the same block. Each creates a MockWebServer, enqueues a MockResponse with Content-Type image/png and a body from png() some number of times, and starts the server. Inside the try block each then gets the Robolectric application, sets it on AppContextHolder, and resets RuntimeManager.initialized to false. It then calls AppInitializer.init, clears ImageLoader.instance, and runs InitPainter with an empty HashMap. The only real difference is the loop bound, 2 versus 8. After that the first test also runs InitPhenix, and the second creates eight RemoteImageViews.

I plan to pull out two private static helpers. One takes the response count and returns a started server. The other performs the runtime reset plus the InitPainter run and returns the Application. I keep them separate rather than folding everything into one fixture method because the server has to be created before the try block, so the finally can shut it down. The runtime setup sits inside the try, so a failure there still releases the server. Merging the two would blur that split. A JUnit @Before was also possible, but the tests need different response counts. The first test also adds InitPhenix after the painter task, so per-test calls read more clearly.

Order and edge cases need care. The helper must keep the exact sequence: RuntimeManager.initialized has to be reset before AppInitializer.init, and ImageLoader.instance has to be nulled after it and before InitPainter runs. If that order changes, an instance from an earlier test could leak in. The server helper throws IOException because start() does. The painter helper declares Exception because the task's run signature may throw. Each helper gets a short doc comment saying what it sets up.

No production code changes here. The tests themselves are the check. Both should still pass unchanged: the two-picture test still asserts that the call factory is an OkHttpClient3Factory after InitPhenix, and the eight-download test should still finish every download. If the helpers change behaviour, one of these should fail, probably on the Phenix factory assertion or on a stalled download.